The city weather screen can crash when the current-weather METAR response comes back with an empty list of metars. The presenter should handle an empty result the way it already handles missing data, so the screen stays up with no current-weather value.

In WeatherCityPresenter the chain of null checks walks down from wstWeatherData through getCurrentWeatherMetarResponse(), getReturn() and getMetars(), then calls get(0) on the list. Only if that is non-null does it call view.bindGetCurrentWeather with the first metar's getMetar(). Null is covered at each level, but an empty list is not. Calling get(0) on it throws an index-out-of-bounds exception, most likely a crash inside the response callback. An empty list is a plausible reply when no observation is available.

I'll add an isEmpty() check to the existing condition, between the null check on getMetars() and the get(0) call, so it short-circuits first. That matches the guard style already there, and the view is simply not bound in that case, as with the null paths. A try/catch or a separate helper would be more change than needed. A test should feed an empty metars list and check that bindGetCurrentWeather is never called and nothing throws. It should also check that a one-element list still binds that element's metar.